When I pick several photos for a post and delete one of the new tiles within the first second, the deletion does not cancel that photo's upload. The upload can still finish and its result can end up on the wrong tile, or the callback bookkeeping drifts out of step with the tiles. A tile removed early should cancel its own upload, and the remaining tiles should keep their correct results.

At the moment, uploadImageList posts a Runnable with a one-second delay. Inside that Runnable it computes each position as uploadInfos.size() - fileList.size() + i, creates the PositionUploadObserver, appends it to imageCallbacks and starts articlePresenter.uploadFile. Before that delay ends, imageCallbacks has no entries for the new uploadInfos, so the two lists are not parallel. A tile deleted in that window has no callback for the delete path to cancel. The positions also get computed from a uploadInfos that has already shrunk, so the remaining observers point at the wrong slots.

I create the observers right away, before the post. I compute positions from uploadInfos as it is at call time, add them to imageCallbacks and keep them in a local list. The delayed Runnable then only starts the uploads, each using its pre-made observer. Only the uploads are delayed. An exception still stops the remaining uploads and is only logged. I update the doc comment to match.

I still need to check that the delete path removes and cancels the matching imageCallbacks entry, and that cancelling before uploadFile runs stops the upload. A test should add two photos, delete one within the second, and assert that only the other tile gets its file id.